The registration screen sends its invite-code check and its SMS verification-code request to a server address written directly into the code. That means we cannot point the app at a different backend, such as a staging or relocated server, without rebuilding it. The registration calls should use the configurable API base address, like the other account screens, and still fall back to the current server when nothing is configured.

Right now `getCheckInviteCodePost` and `getSmsCodePost` in `RegisterActivity1` each build a full URL from a literal host and port, followed by the `okws/user/...` path. The same pattern is being removed from the SMS-code and forgot-password activities. In its place, each request reads the base address from preferences under the key "api_url" through `PreferenceUtils.getPrefString`, with the old host as the default. I'm doing the same here so every account endpoint follows one setting. I keep the path suffixes exactly as they are, including the trailing "?" on the inviteValid and sendValidCode URLs, so the request shape doesn't change.

The default ends with a slash and the suffix has no leading slash. That means any stored "api_url" probably has to end in "/" too, or the path runs into the host. Whatever writes that preference still needs a look. The default preserves today's behaviour when the key is unset. I read the preference at call time rather than caching it in a field, so a changed setting takes effect on the next request. A test should check that with no preference set the URL equals the old literal, and that a stored base replaces only the host part.